The shared HTTP client class is called ApiClient2, a name that says nothing about what it does and suggests a leftover second version. Rename it to AsyncApiClient across every activity, fragment, callback and response handler, so the name says what the class is and code that uses it is easier to follow.

Every network call in the app, including the password reset in PasswordChangeAct, builds an ApiClient2 with a context, a tag and optionally a progress dialog, then calls postJson, get or the static fetchImage. The name is the only problem. It hides that the client is asynchronous and callback-driven: results come back through ApiCallback, ResponseHandler, SimpleResponseHandler and JsonResponseCallback. I am renaming the class, not wrapping it or adding an alias, because a second name would keep both in circulation.

The rename must be complete. That means the imports, local declarations and constructor calls in each activity and fragment, plus the owner fields and constructor parameters in the package-private handlers. Otherwise the build breaks. Constructor arguments, endpoint paths and callbacks stay the same. A clean compile and a search for leftover ApiClient2 references are the main checks. Behavior should not change, so existing flows such as find_pwd just need to still work.